The teletext subtitle classes have opaque names such as e_2, f, a_2, b_2, c_2 and d_2. That makes the decoder hard to read, hard to find and hard to maintain. Each type should get a name that says what it does. Decoding behaviour must stay exactly the same.

The renderers factory builds the teletext decoder for the "application/teletextsubs" MIME type. It does so by constructing e_2, passing an ISO 639-2 language derived from the format's language tag. The names say nothing: e_2 is the SimpleSubtitleDecoder, a_2 its Subtitle, b_2 the packet address parser, d_2 the page header, c_2 the page, and f the Hamming and character coding helper. I'm renaming the types rather than adding wrapper classes or aliases. A wrapper would keep the opaque names alive, while a plain rename leaves one clear name per concept.

The rename reaches beyond this file. The decoder, the coding helper, the test's decode helper and the comments that mention e_2 all have to follow. The remaining page and parser classes probably need their files moved as well. Only the import and the constructor call change in the factory; the ISO 639-1 to 639-2 conversion and the null check stay as they are. The existing decoder test just needs the new class name, and it should keep passing unchanged. That confirms the cues decoded for a given sample and language are identical.